The splash-type preference reads in UserPreferenceRepository call Gson and the type tokens through the unclear names `j` and `f()`. They should use the standard Gson API instead. The list of stored splash types and the last-selected splash type must still load exactly as they do now.

Both getCurrent and the list getter read a JSON string from preferences and deserialize it. The list getter uses SplashTypeListToken and the key PREF_SPLASH_TYPES. getCurrent uses SplashTypeToken and PREF_LAST_SPLASH_TYPE. The deserializing is done through `gson.j<Any>(…)` and `Token().f()`. Those names are unclear and don't match Gson's public API. They probably only resolve through some helper or alias, which makes the code fragile and hard to read. I'll switch to Gson's `fromJson<Any>(json, type)` and the token's `type` property. I'm not inventing new wrappers because the intent is plainly the ordinary Gson call.

The steps after parsing stay the same. Null entries are filtered out of a parsed list. In getCurrent, a list result is filtered and then cast with `as? SplashTypeLocal`. Each result is then cast and mapped with toDataList or toData. I still need to check whether other files use `j` or `f()`, and whether the token classes extend TypeToken so that `type` exists. A test should save a list and a single splash type, read each back, and check that a list containing null entries still parses.